The SDK's prepare screens end a payment session through a helper called `closeAssist`. The name says nothing about what the call does, which is to leave the SDK and hand a result code back to the host app. The same exit is also reached in inconsistent ways across screens: some pass `SNPay.CashierFailType` values, others `SNPay.PayResultCode`. We want every prepare screen to use a single, clearly named exit entry point that takes `PayResultCode`. Each screen should report exactly the same result codes it does today, so host apps see no change in outcomes.

In this activity, every way out of the SDK goes through `SDKUtils.closeAssist` with a `SNPay.PayResultCode`. Examples:
- The Volley error listener sends FAILURE for ServerError, AuthFailureError, TimeoutError and anything unrecognised, and NEEDLOGON for SessionTimeoutError.
- `handleResponse` sends ERROR on a null response.
- The various status switches map GOBACK and ABORT to ABORT, NEEDLOGON to NEEDLOGON, and FAILURE to FAILURE or, in one switch, to ERROR through the default branch.
- `onActivityResult` sends ABORT unless requestCode is 1 and resultCode is 0.

The job here is to point all of these at the renamed exit helper without touching a single result code.

The root problem is naming and consistency, not logic. `closeAssist` reads like closing a helper view, yet every caller uses it to end the SDK session and report a code. The neighbouring prepare activities show the drift. The loan pay screen passes `SNPay.CashierFailType` values while this one passes `SNPay.PayResultCode`. The add-card screen also goes through older accessors (`setErrorMessage`, `getInstance3().serviceUrl`). Moving everyone onto one exit method that takes `PayResultCode` gives a single vocabulary for how a session ends.

I could keep `closeAssist` as a thin alias and only change a few callers. Leaving two names for the same exit, though, invites the mixed usage I am trying to remove. So I switch every call site in this file and in the sibling prepare activities together. I still need to look at `SDKUtils` itself. I must confirm that the new method does exactly what `closeAssist` did with a `PayResultCode`, including how the result reaches the host and whether it tears down activities. I also need to decide whether `closeAssist` is removed or kept temporarily. The `CashierFailType` callers are the riskiest part. Their values have to map one to one onto `PayResultCode`, which probably holds but needs checking.

Within this file I am not reordering anything around the exit calls. Where `finish()` follows today, it still follows. Where it does not, that stays as is, because changing it is outside this change:
- the null-response return in `handleResponse`
- the null-response and non-"0000" branches in the second response handler
- the Volley error listener

The analytics call in `onErrorResponse` still runs before the exit. The cost report in `handleResponse` still comes after the null check.

Beyond the files already in hand, other callers of `closeAssist` probably exist elsewhere in the project. A project-wide search should find every remaining reference before the old name goes away. If the method is public to integrators, its removal is an API change worth noting.

Tests should pin the mapping from each path to its result code:
- The error listener yields FAILURE for the three listed error types and for an unknown error, and NEEDLOGON for SessionTimeoutError.
- A null response yields ERROR.
- The ABORT-default switch yields ERROR for FAILURE and unknown statuses.
- The other switch yields FAILURE for FAILURE.
- `onActivityResult` forwards to super only for requestCode 1 with resultCode 0, and otherwise reports ABORT and finishes.

Each test should also assert whether `finish()` was called, so that the rename is proven to keep each screen's existing lifecycle behaviour.